Tests don't yet cover three behaviours. An on-auto script whose page reopens itself through a link should run a bounded number of times, but today the nesting depth is not counted across the reopened page. When a script fails, the error text should carry its source trace and variable values, and nothing checks this. Values a script sets should read back correctly. I want each of these checked in the script engine tests: a self-reopening counter page stops at 3, and the failure report and read-back values match what the script produced.

In GameCanvas the on-auto path increments autoDepth, calls runOnScript with m_iOnAuto, decrements autoDepth and only then calls dispatchKey with the result. If that key opens a page that has its own on-auto script, the nested run sees the depth already back at its old value. So the guard on nesting probably never trips, and a page that reopens itself can keep going. I'll move the decrement into a finally around dispatchKey. That way the depth covers the whole chain of pages opened from the script, and it still drops if dispatching throws. Decrementing earlier and guarding some other way would leave the same gap. The test sets scripts to one that returns key number 1 and sets m_iOnAuto to 0, then opens "Счетчик". That page adds 1 and reopens itself through link 1. The test expects m_iOffset to be 3 and the screen to show "Счетчик: 3", which pins the depth at three runs rather than one or unbounded.

The failure report also needs a test. I build a script that places a source label "f1" and then fails with "boom". I append debug info after it: the variable names a to d, and a label table ending in "main". The error string should start with "boom", then a newline, the trace "f1 -> main" with its marker bytes, then the variable section beginning "a=". I only check the prefix, because the values after it depend on engine state. I reset m_bScriptError first so an earlier failure doesn't leak in.

Finally, I read MASK, COUNTER and FLAG back through a script as strings ("16", "3", "3,25"). I also check that the scene's m_iOffset packs them as 0x10 << 16 | 3. That catches the case where the book and the scene disagree about values the script wrote.